Several screens each bind to a different video player class, and each of those classes has its own state-listener callbacks. This file's listener is written against one of them. Every screen should use one shared video view with one set of start and pause callbacks. The keep-screen-on behaviour and the tracking of the current player should stay the same.

Right now VideoStateListener implements BaseVideoPlayer.OnStateListener. onPlayerAttached stores the player on activity.player and adds FLAG_KEEP_SCREEN_ON. onPlayerReleased clears the field only if the released player is the current one, so a late release cannot wipe a newer player. VideoActivity and VideoAdapter are moving to app.video.player.VideoView, and the community listeners are already being ported to its onStarted and onPaused callbacks. Once that happens, this class no longer matches the interface the activity hands to the adapter.

I'll port it in the same way: import VideoView, implement VideoView.OnStateListener, map attach to onStarted and release to onPaused, and keep the bodies as they are. One meaning shifts here. The flag is now cleared on pause, where before it was cleared on release, and that is probably what we want for a video pager. The identity check still matters, because pausing an old page must not clear the field or the flag for the page now playing. A test should check that onStarted sets the player and the flag, that onPaused from the current player clears both, and that onPaused from any other player changes neither.